The car-status tests keep their own machinery for starting and ending the app: a loop of starts with a process-end routine, a static handle on the running activity, a real sleep between runs, and two helpers that read a TextView's text. Other test classes borrow these helpers through static imports, or repeat resource-id lookups by name and try/fail blocks around the program's own exit. The app lifecycle and view reading should be handled the same way in every test class, in one shared place, so the tests stay short, consistent, and free of checked exceptions.

Right now `dashboard(link, layout)` in this class does the whole lifecycle itself. It sets the link with `Host.link`, then loops from 1 when the link is `Host.NONE` and from 0 otherwise, up to 2. Each pass calls `Host.start()`, runs the clock for 4000 ms and hands the controller to a local `exit`. That routine clears `mainHandler`, unregisters `engine.canReceiver` when `carMode == 3`, and drives the controller through pause, stop and destroy. After that it sleeps 1100 ms on the wall clock, writes `iMainType` into prefs, stores the final controller in the static `running` and returns its activity. The real sleep and the `Thread.sleep` make `dashboard` and every test that uses it declare `throws InterruptedException` or `throws Exception`.

This is a problem because ending the process is not only this class's concern. Other jobs tests start, exit and restart the app as well, and the details have to match everywhere: the handler must be cleared and the CAN receiver unregistered, or a later start in the same JVM sees stale timers and a second registration. Keeping that in one test class means others either import from it or copy it. The same is true of the `text` readers. `ServicesAssistantJobsTest` already imports `CarStatusJobsTest.text`, and it and `AppsSettingsJobsTest` repeat `getResources().getIdentifier(name, "id", packageName)` inline.

So I want `Host` to own the lifecycle. It should start the app a given number of times with a run length, end it, restart it, and hold the running controller. It should also own `text` and an id lookup by name. `dashboard` then becomes a short description of the scenario: one start for no car link and two otherwise, each run for 4000 ms, which is the same count and duration the current loop uses. After that it exits, saves the layout, restarts, runs 4000 ms and returns `Host.running.get()`. I could have kept `exit` here and made it public, but the restart logic (and whatever wait between runs it still needs) probably belongs next to `Host.start` and `Host.run`. Otherwise every class ends up knowing the activity's internals, such as `carMode` and `canReceiver`. I still need to check that `Host`'s version keeps every step of the current `exit`, and any wait the repeated starts need, so that the trial flow the tests walk through behaves as before.

Once `dashboard` no longer throws a checked exception, the four tests here drop `throws Exception`. The `TextView` and `ActivityController` imports go, and a static import of `Host.text` takes their place. There are two `text` overloads now, one for `MainActivity` and one for `View`, and both are still in use, so `Host` needs both shapes. `ServicesAssistantJobsTest` switches its `text` import to `Host` and swaps its local `id` helper for `Host.id`. `AppsSettingsJobsTest` can use `Host.id` and `Host.text` too, and replace try/`fail` around `Host.Exit` with `assertThrows`.

One edge case is the static `running` field. Any other class that reads `CarStatusJobsTest.running` has to move to `Host.running`, and I should search for such uses. Another is that `Host.restart` must not depend on the state left by the earlier exits in a way `Host.start` did not, for example the prefs write just before it.

For verification, the existing tests already pin the behaviour down. If the dashboard comes up in the chosen layout with CAN data flowing, as `menu1ShowsSpeedRpmFuelGaugesClockAndCoolant`, `menu2ShowsTabsTyresAndSwapsWheelSensors` and the alarm tests check, then the start count and the exit cleanup are right. A double receiver registration or leftover handler callbacks would show up as duplicated alarms or sounds there. The services and settings tests exercise the moved `text` and the id lookup.